When the hub is showing a gym dossier and a state update arrives with no gyms, the screen should move to the gym atlas once and stay there, showing its empty-filter message. Today the redirect does not take: the dossier keeps trying to leave on every frame, so the selection sound can repeat and the atlas never settles. This matters with client animations on.

renderPage saves page, sets it to the page being drawn, and its finally block always writes the saved value back. renderDetail, finding gym() null, calls open(Page.GYMS) from inside that draw. The unconditional restore then overwrites what open set, so page goes back to DETAIL. On the next frame the dossier draws again, finds no gym and opens the atlas again. That probably restarts the swap and replays the sound each time. There is a second path. During a swap the outgoing dossier is drawn as the visible page, probably with previousPage set to DETAIL. It also hits the null gym and calls open again, which would restart the transition it is already part of.

I'll make the finally block restore page only when page still equals the visible page, so a page opened during drawing survives. I prefer that to moving the redirect out of rendering, because it keeps the existing flow. In renderDetail I'll skip the redirect when pageSwap is on and previousPage is DETAIL, so the outgoing dossier only blanks. The comments on renderPage and the DETAIL case need to match the new behaviour. A test should start on a dossier, send a state with an empty gyms array and animations on, and run a few frames. It should hear SELECT exactly once and end on the atlas showing "NO GYMS MATCH THIS FILTER".